The LoadingView callbacks setLoading, showEmpty2 and showError2 actually carry an article's collect state. They are named as if they were generic loading, empty and error states, which misleads anyone implementing them in NewsDetailService or elsewhere. The names should say what the callbacks mean, with no change in behaviour.

In NewsDetailService's LoadingView implementation, showEmpty2 disables collectBtn and collectCancleBtn while the collect check runs. setLoading(boolean) re-enables both buttons and, when the value is true, sets isCollect to true and collectState to 1 and hides collectBtn. showError2(String) treats a non-blank "true" as a successful collect or uncollect, then submits the favourite event and the MobclickAgent event. None of this is about loading or errors. The names look copied from a generic view interface, so every implementer has to work out their meaning.

I'm renaming the methods at the interface itself rather than adding wrapper methods or comments, so the names are correct everywhere. They become onCollectCheckStart, setCollected(collected) and onCollectResult(data). NewsDetailService's bodies stay as they are, apart from the parameter name. Every implementer and caller has to change together: ActivityDetailActivity, DetailVideoActivity, ActivityDetailPresenter and ArticlePresenter, plus their comments. Nothing should change in behaviour, so a test only needs to confirm that the buttons and state respond to the renamed callbacks exactly as they did before.